Custom messages from JPush (not notifications) are dropped today: the push receiver does nothing with them, so the open screen never gets the message text or its extras. Forward them to the app's in-app message handling so pages can react to pushed data.

Right now `MyReceiver.onReceive` branches on the intent action. The branch I can see opens an activity and sends a broadcast. When `JPushInterface.ACTION_MESSAGE_RECEIVED` arrives, nothing matches, so custom messages vanish silently. I'll add a branch for that action. It sends a broadcast with `Act_home.MESSAGE_RECEIVED_ACTION`, carrying `EXTRA_MESSAGE` under `KEY_MESSAGE` and `EXTRA_EXTRA` under `KEY_EXTRAS`. A custom message is data for whatever screen is running, not something that should launch UI, so a broadcast fits better than reusing the `startActivity` path. If either extra is missing, `getString` gives null, and the receiver has to cope with that. If no activity has registered a receiver, the message is simply not delivered.

The listening side must actually be registered. In `SecondApp`, `registerMessageReceiver()` has to be called from `onCreate`. On Android 13 and later the registration must declare it non-exported. Because the broadcast comes from this app, it should still reach that receiver. I still need to check that `SecondApp`'s `MESSAGE_RECEIVED_ACTION` matches the `Act_home` constant. A test should push a custom message with extras and check that the message text and the extras reach the receiver intact, on devices both before and from Android 13.